In the limited-quantity basket error path, the loop that tags each product still casts every basket item to PojoBasketProductItem before reading its product ref. The cast and its import are redundant noise. The loop should read the ref directly and keep tagging exactly the same products.

Right now, when the basket update fails on the limited-quantity error, the presenter walks every entry in pojo.getProducts(), casts it to PojoBasketProductItem, looks the ref up through MFProductManager.getProductByRef, and sends sendTagLimitQuantity for each non-null result. The cast is only there because the products list was probably seen as a raw or untyped list at some point. If the element type is now declared, the cast adds nothing. I'll call getmProductRef() straight on the element and remove the import, since that cast is its only use here. The splash presenter's cast to OrderViewPojo is the same pattern, and it gets the same cleanup.

Behaviour must not change. Every product in the update is still tagged, not only the ones the error names, and null lookups are still skipped. The one thing to check is that getProducts() is really typed with PojoBasketProductItem, or a type that exposes getmProductRef. Otherwise this will not compile. A test should assert that each product with a resolvable ref gets exactly one limit-quantity tag.